In the tile-drawing routine of the tiled background tool, the per-axis tile counts are named `idx` and `idy`. These names read like indices rather than how many whole tiles fit. Please give them clearer names so the loop bounds and the explanatory comment are easier to follow. Rendering should not change.

In drawTiles the code divides the view width and height by the bitmap's width and height using integer division. It stores the results in idx and idy. It then loops x and y from 0 up to and including those values and draws the bitmap at x * w, y * h. The inclusive bound is deliberate: it adds one extra tile on each axis so that a partial tile covers the leftover strip. The comment's example spells this out, where 1000 px with 300 px tiles gives 3 and tiles at 0, 300, 600 and 900. The names idx and idy suggest a position or index, which hides the point that they count whole tiles.

I'll rename them to xCount and yCount. I'll also reword the comment to match, keeping the same example and re-wrapping it to fit the line length. The <= bounds, the arithmetic and the drawBitmap call stay as they are, so behaviour does not change. The variables are local, so nothing outside this method is affected. A rendering test with a view size that is not a multiple of the tile size, like the comment's example, would pin down the extra partial tile.